Several public builder methods in LayoutContainer take a `Text` parameter called `ua`. The name gives no hint of what the argument is for. In `addPanelWithLabel`, `addTitledPanel` and `addHiddenControl`, that argument becomes the control's caption. In `addMultilineField`, it is the text shown in the label. Anyone reading these signatures or IDE hints has to open the method bodies to find out which argument does what. Please give these parameters names that say what they carry, with no change in behaviour.

In `addPanelWithLabel`, `addTitledPanel` and `addHiddenControl`, the `ua` argument is passed to `setCaption` on the new `ButtonControl` or `AbstractControl`. So it works as the control's name or caption, separate from `title`, which `addPanelWithLabel` and `addTitledPanel` pass to `setValue`. I'll call it `name` in those three. In `addMultilineField(Text ua, Text title)` the roles are reversed: `title` goes to `setCaption` and `ua` goes to `setValue` on a wrapping `LabelControl`. Calling that one `name` would mislead, because it is the body text, so I'll call it `text`. I'm not renaming `title` in that method, and I'm leaving the caption/value ordering alone. Swapping argument order would break every caller, while renaming a Java parameter is source- and binary-compatible.

Nothing else needs to change. The bodies only swap the identifier, so callers keep passing positional arguments exactly as before. I should check that no local variable in these methods is already called `name` or `text`, to avoid shadowing. From the bodies, the locals are `label`, `panel`, `button` and `blank`. I should also update any Javadoc `@param ua` tags if they exist elsewhere. The only comments in these methods don't mention the parameter. No behaviour changes, so existing tests for caption and value placement should pass untouched. At most, a test could assert that `addMultilineField` puts its first argument in the value and its second in the caption.